TextInputBinding no longer lines up with the binding classes it builds on. EditTextRenderer and TextViewBinding now use different method names for text-view and object rendering, so TextInputBinding's overrides and super calls point at methods that no longer exist and the class stops compiling. The goal is for text input fields to be bound through the same method names as the rest of the EditText and TextView binding chain.

TextInputBinding extends EditTextRenderer and overrides renderTextObject and dispatchRender. bindValue and bindSirenObject both route through dispatchRender, which just calls super.dispatchRender. EditTextRenderer now exposes bindTextView as the TextView-level override and renderObject as the EditText entry point. TextViewBinding has also renamed its methods, to bindValue and bindTextView. As a result, the @Override annotations on TextInputBinding's renderTextObject and dispatchRender match nothing and the super call fails. I'll rename renderTextObject to bindTextView and dispatchRender to renderObject. I'll point bindValue, bindSirenObject and the TextView override at renderObject, keep the casts to EditText, and make the override still delegate to super.renderObject.

I'm leaving the raw Map parameter types alone for now. The parents moved to Map<String, Object>, and a raw Map should still override those signatures because it has the same erasure, though that is worth a check. ButtonBinding switched to generics explicitly, so tightening this class later would be consistent. Any other subclasses or callers that still use the old names need a look. A test should bind an EditText through bindValue with an ISirenActionField and with an ISirenEntity, and confirm it reaches EditTextRenderer.renderObject without recursing.